The SQLite helper nested inside `GameDB` is named as if it belonged to a blog database, though it opens `game.db`. The misleading name confuses anyone reading or maintaining the class. The helper should carry a name that matches the game database it manages, with no change in behaviour.

`GameDB` keeps a field `mDBOpenHelper` typed as a private inner class `BlogDBOpenHelper`. That class extends `SQLiteOpenHelper`, and `open()` builds it with `mContext`, `mDBName` (which is "game.db"), a null cursor factory and version 1, then calls `getWritableDatabase()`. Nothing about blogs appears in the surrounding code, so the name is probably a leftover and only misleads. I want to rename it rather than pull it out into its own file or change how it is built. Keeping it private and nested means the rename stays inside this class.

The rename touches four places: the field type, the constructor call in `open()`, the class declaration, and the constructor's own name. Because the class is private, I expect no other file refers to it, but a quick search for the old name is worth doing. The database name, version and `onCreate`/`onUpgrade` logic stay as they are, so existing installs are not affected. A test only needs to confirm that `open()` still returns a writable database and that the existing queries behave as before.